Three things in the Bluetooth reader screen need fixing, and the activity tests should cover them. Two found devices with the same signal strength never compare as equal, which breaks the ordering rules a sorted list relies on. After a wrong-password error, the reader's stored state is wiped, so the next connection to that reader may not prompt for a password when it should. The title bar's left button does nothing, while the Back key offers an exit confirmation. The left button should behave like Back, and cancelling must keep the screen open.

Today `BlueDevice.compareRssi` returns -1 whenever `rssi >= o.rssi`, so it never returns 0. Even a device compared with itself comes out "less". If `compareTo` relies on it, which is probably the case, the ordering breaks the `Comparable` contract, and a sort could reject it or order devices unpredictably. I'll return `Integer.compare(o.rssi, rssi)`, which keeps the strongest-first order and gives 0 for a tie. In the found-devices test I'll take the first adapter item, build a second `BlueDevice` with the same rssi, and assert that `compareTo` returns 0.

On a password error, `BlueToothManage` removes both the saved password and the `IS_FRIST` key. Removing the flag leaves it unset, and the next connection probably takes that as "send a password" rather than "ask for one". Writing "0" instead records that the user has to enter it. The existing assertion about the flag has to change from "" to "0". Then I'll extend the test past the error popup. It clicks confirm, connects again, and checks that the popup now shows the reader name in `tv_follow_device_name`, which is the password-entry path.

The click handler has no case for `btn_left`, so it falls to the default and nothing happens. I'll route it to `showExitDialog()`, the same confirmation that Back already uses, rather than finishing the activity directly. That way both exits share one confirmation. The test clicks `btn_left`, checks that the alert is showing, presses the negative button, and asserts that the activity is not finishing. After that, the existing Back-key flow should still run unchanged.